In the My Page lists, rows that are reused while scrolling can show stale text. In the customer Q&A list, when an item has an empty status or date, the row keeps the status or date text of whatever item was bound to it before. In the device list, an empty or unparseable registration time leaves the previous device's date on screen. Each row should show only its own item's data, and be blank where that item has none.

In MyPageListAdapter's bind path, the Q&A case builds a status string only when status is non-empty: "W" maps to the querying text and any other value to the answered text. The statusView is set only when that string is non-empty, and dateView is set only when date is non-empty. The device case does the same. It parses registeredAt with the "yyyyMMddHHmmss" pattern, reformats it with a pattern from resources, logs a parse failure, and sets dateView only when the result is non-empty. Because RecyclerView recycles holders, skipping setText leaves the previous binding's text visible. That is the bug. The comments even say the text "is not set" in those cases.

The fix is to clear the views explicitly: add an else branch that sets an empty string on statusView and dateView in the Q&A case, and on beforeHolder.dateView in the device case. I'm not hiding the views instead, because nothing else here toggles their visibility, and changing layout behaviour would be a bigger step. Clearing keeps the row height predictable. The comments need to say "cleared" instead. Edge cases are a null or empty status, an empty date, an empty registeredAt, and a malformed registeredAt that throws during parsing. A test should bind an item that has values, then rebind the same holder with an item that has empty or bad values, and check that the text views are empty.